Several tests, and the shared host helper they use, re-deliver the VoIP service connection by hand so that MainActivity's binding sees a started VoipService. The tests should pass on the ordinary start-and-bind flow alone, so they check the app's real ordering behaviour rather than hiding it behind a workaround.

Today AndroidHost starts a service, runs its start command, then calls reconnect. For VoipService, when the manager reports isBound and Robolectric lists the manager's ServiceConnection as bound, reconnect calls onServiceConnected again with a fresh onBind result. On top of that, MainScreenTest.start and the ChatTest setup each do the same re-connection themselves. The comments give the reason: Robolectric connects the binding before the start command that creates the service's messenger. The first connection therefore finds no messenger.

I want to remove all three copies, not keep the host one as a shared helper. A test-only second onServiceConnected covers up whether the app copes with a bind that arrives before the start command, and real devices can deliver that order too. Before removing them, I still need to confirm that the service or the manager now gives a usable binder whatever the order. Afterwards I drop the unused imports: AppConstants and ServiceConnection in the host, and AppConstants and VoipService in ChatTest. ChatTest still has to see the peer's "ring" message show up in searchMessageContent. The main-screen tests have to pass with one connection only.